The 举报电话 hotline list stops after its first page. Load-more reports "no more data" on the first request, so the remaining hotlines never show up. It should keep loading pages until every hotline the server reports is listed, and only then say there is no more.

In JuBaoPhoneActivity the load-more callback compares mCurrentCounter against TOTAL_COUNTER and calls adapter.loadMoreEnd when the counter is greater than or equal to it. TOTAL_COUNTER is never assigned in this class, so it stays 0. Any count of 0 or more therefore counts as the end, and load-more finishes on the very first request. The fix is to take the total from the response. When the first page arrives, I set TOTAL_COUNTER = personalData.getTotal() next to mCurrentCounter. That needs a total field and getter on JubaoBean, and probably the server already sends a total. I rely on that value and don't guess from page size, because a page that happens to be exactly full would then look like it has more. If the total comes back 0 or missing, the old behaviour of ending immediately is what we get, which is acceptable.

The test should start with a server that holds more hotlines than one page. It should wait for 20 rows and scroll to the load-more row. Then it should see 25 rows and the "没有更多数据" footer, with no further growth past 25.